After uploading a Format 3 form, this test checks that Room's village table is completely empty. That check can't tell whether the app wiped only the current household's answers or also deleted answers another household saved offline and hasn't uploaded yet. The test should confirm the upload leaves no rows for the current household and keeps other households' pending answers.

Right now NineteenIndicatorFormsTest builds its own Room database for "userdb" and asserts that getForm3aVillageData() is empty after the upload. That passes even if the app clears the whole table on upload, which would throw away another household's unsent offline answers. That loss is what I want the tests to catch. The shared StandIn helper is getting a pending 1.5 answer for household HH103, written during chooseHousehold. It also gets householdRows(), which returns the rows for the household in Paper's hh_no_addr and throws if the pending row is gone. I'll switch the assertion to StandIn.householdRows().isEmpty() instead of filtering inline here. Format3aNameTableFormsTest uses the same helper, so both tests share one definition of "this household" and one check that nothing else was deleted.

That makes the Room, MyAppDatabase and RuntimeEnvironment imports in this file unused, so they go. The rest of the test, including the later button click and the wait on the ProgressDialog, stays as it is. The test now pins down two things: the upload empties only the current household's rows, and the pending HH103 row survives.